When a coroutine running saveTaxInfo (and similar repository calls) is cancelled, the generic exception handler catches the cancellation and turns it into a network-error failure. Cancellation should propagate normally, so callers do not get a spurious failure result and structured concurrency is respected.

Right now saveTaxInfo wraps the call in a try with handlers for HttpException, NetworkException/NoNetworkException and IOException, and then a broad catch of Exception. That broad handler logs "updateTaxInfo Error" and returns a NetworkError failure. Because CancellationException is a subclass of Exception, a cancelled scope ends up here. The coroutine then quietly produces a failure value instead of finishing as cancelled, and the UI may show a network error after the user has already left the screen.

The fix is to catch CancellationException just before the Exception handler and rethrow it. I import it from kotlin.coroutines.cancellation. Narrowing the catch-all to a list of types would be fragile, so I keep it. The same catch-all pattern appears in many other repository functions and coroutine classes, so I apply the identical rethrow to each of them.

A test should cancel the calling job while the API call is suspended. It should check that a CancellationException propagates and that no Result.Failure is returned. IO errors should still map to NetworkError with the "網絡錯誤" fallback text.